The high scores screen builds its layout modifiers through short, unexplained helpers with single-letter names. Their meaning (maximum width, fill fraction, padding sides, background, click handling) can only be guessed from argument counts and trailing default masks. That makes the screen hard to read and risky to adjust. I want every modifier on this screen to state its values in full: which sides get padding, which size bound applies, whether the click target is enabled. The rendered result and behaviour must not change. The same cleanup should be applied consistently across the other screens that use these helpers.

Today the high scores content builds its modifiers through calls such as androidx.compose.foundation.layout.d.j, d.b, c.e, and androidx.compose.foundation.a.a and a.d. Reading the call sites, d.j on the root modifier with 800 caps the column width at 800. d.b with 1.0 makes the chip row fill the available width. c.e with two numbers applies horizontal and vertical padding: 16/4 on the scrolling row, 10/6 on each chip label, and 20/4 on the label under the chips. a.a paints the chip's animated color behind a 10-unit rounded clip. a.d attaches the chip's remembered TextStateLambda as the click callback. None of this is visible from the names, and a.d carries a literal false plus a mask of 7. That false is easy to misread as "disabled".

The cause is simply that these entry points collapse several parameters into defaulted overloads. A reader has to know the overload's parameter order and the default-mask convention to work out what is applied. I want call sites where every value is spelled out. So I route everything through one Modifiers facade: sizeIn with four bounds, fill with two fractions, padding with four sides, background, and clickable. Unspecified bounds are passed as Float.NaN.

I prefer fully explicit arguments over named wrappers like "widthMax" or "paddingHV", which the code might tempt me toward. A single four-value padding and a four-bound sizeIn read the same everywhere. The other screens show the same mapping. In SettingsScreen a bottom-only padding becomes (0, 0, 0, 32), which fixes the side order as start, top, end, bottom. A max width of 700 becomes sizeIn(…, NaN, 700, NaN, NaN). GameOverScreen's spacer height becomes the third and fourth bounds. So c.e(x, 16, 4) must become padding(x, 16, 4, 16, 4), and d.j(x, 800) must put 800 in the second slot, the max width, not the first.

The clickable translation needs the most care. The old call passed false but masked the first three optional parameters with 7, so the enabled flag probably fell back to its default of true. The chips are meant to be tappable: the comment says each chip's callback captures its own name together with onSelect. So I write clickable(modifier, true, callback) explicitly. If I copied the false literally, every chip would stop responding. The background keeps LayoutDefaults.rectangleShape as the third argument and stays chained after the rounded clip, so the rounded corners are preserved. For fill, the second fraction is NaN, which I read as leaving height unconstrained, matching a width-only fill.

Beyond this file, the same substitutions go into DifficultyScreen (dot size 24 becomes size(…, 24, 24)), SettingsSummaryContent (padding 14 on all sides, icon, circle and spacer sizes 18/14/12), GameOverScreen and SettingsScreen. The composer group structure, remember calls and default masks on the text calls stay untouched. Only the modifier expressions move.

A test should pin down the layout facts rather than the call shape. The column is at most 800 wide and horizontally centred. The chip row fills the width with 16 horizontal and 4 vertical padding. Each chip label has 10/6 padding over a rounded background in the chip color. The footer label has 20/4 padding. Most importantly, tapping a chip invokes its own callback with that chip's name. A clickable-enabled regression would be the easiest mistake to miss, so a click assertion is the most valuable check.